TeaModelFactory declares its Lucy environment through an opaque, single-letter type `d`, as many add-on classes do. Readers and add-on authors cannot tell what the class expects. It should use the public Lucy environment interface, consistently with the other add-ons.

TeaModelFactory imports `com.luciad.lucy.d` and uses it for both the `fLucyEnv` field and the third constructor parameter. The constructor only stores the value. Nothing in the class says what `d` is, so anyone building the factory has to guess. The same cryptic type appears across the add-ons: the ASDI customizer classes, the earth state and terrain managers, the magnetic north panel and DensityElevationProvider in this same tea package. Those classes are moving to `com.luciad.lucy.ILcyLucyEnv`, and this class should follow in the same step.

I am replacing the import, the field type and the parameter type with ILcyLucyEnv. The oddly named `com.luciad.model.t` interface and the javadoc reference to `com.luciad.model.E` stay as they are, so this edit stays narrow. Call sites that pass an environment into this constructor still need a look to confirm that they supply an ILcyLucyEnv, probably from the add-on's plugInto. There is no new behaviour, so compiling the add-ons together is the main check.